The start runner launches the app once, as a launcher would, and reports where the start chain leads. On a fresh install the app first shows a consent dialog, so the report only covers that first-run state. It prints neither the dialog's texts nor the screen a returning user reaches. I want one run of the runner to show both. It should cover the first run, including what the consent dialog says, and a later run, following the chain to the main screen. That way the screenshot and the printed texts reflect what users actually see.

Right now the runner takes the launch intent, builds the launcher activity with Robolectric and prints its class. It then idles the main looper for one second at a time, 15 times. On each tick it takes at most one next-started intent from the current activity, and if that intent has a component it builds that activity and makes it current. On a fresh Robolectric environment the app is in its first-run state, so the launcher probably stops at the consent dialog and the loop has nothing useful to follow. The dialog itself is never reported, because the runner only prints texts from the activity it ends on.

I'll split the run into two launches. For the first run, after setup I check ShadowDialog.getLatestDialog(). If it is non-null and showing, I print a marker and pass the dialog's window decor view to printTexts, which already takes a view. Then I dismiss the dialog and finish that activity. For the later run, the app needs to believe it has already been started. The first-run timestamp is stored in PrefsHelper.prefs under the empty key, so I write the current time there with commit(), which writes synchronously, and launch again. Writing the stored value directly is simpler than driving the dialog's buttons, whose behaviour I'd have to guess. I still need to check that PrefsHelper.prefs is initialised by the time the first launch has run.

The following loop needs two fixes. A single tick can start more than one activity, so I'll drain every pending intent from the current activity and print each one that has a component. I'll only build and switch to an activity when it is MainActivity. Otherwise a side activity started along the way would take over and the runner would end somewhere other than the main screen. Each tick captures the current activity before draining, so a new MainActivity built mid-drain is only examined on the next tick. Intents without a component are skipped, as before. The printed lines now say "(first run)" or "(later run)", and the class comment describes both launches.

This runner checks nothing by design, so there is no assertion to add. When I run it alone, the output should show the first launch with the consent texts, then the later launch, the "Started:" lines, and "Reached:" naming MainActivity. The picture in target/start-screen.png should show the main screen.